Loading saved player data can leak an open file handle. If the saved file exists but its object stream header cannot be read, for example because the file is empty or corrupt, the underlying file stays open. Every load attempt should release the file, whether or not it succeeds.

Right now the loader builds the ObjectInputStream directly around a new FileInputStream for saveFilePath. If the ObjectInputStream constructor throws while reading the stream header, `in` is never assigned. The FileInputStream has already been opened, but nothing holds a reference to it. The finally block only closes `in` when it is non-null, so in that case the file descriptor leaks until garbage collection. The exception itself is caught by the generic catch, so the method carries on quietly and just returns no Player.

I'll keep the FileInputStream in its own local, fileIn, and in the finally block close `in` when it exists, otherwise close fileIn. Closing the object stream already closes the wrapped file stream, so closing both is never needed. I'm staying with the existing explicit-finally style and not switching to try-with-resources. That keeps the change small and consistent with the surrounding close-and-printStackTrace handling.

A test should load a zero-length or truncated save file, expect a null Player back, and check that the file is no longer held open afterwards.